In the patrol task detail screen, an event's verify status tells locally stored events apart from ones that came from the server. Local ones show images decoded from local files and open the local event detail page. Today that state is marked by an empty verifystatus string. An empty value is easy to confuse with a missing or blank server value, so the local/remote decision can go wrong. Local events need a distinct, explicit status so they are recognised reliably and consistently across the task screens.

Right now, when MyPatrolTaskDetailActivity merges events into the task, it fills in every entity whose verifystatus is null with the empty string. That happens in two places, once for object.task.events and once for entity.task.events. The adapter then uses TextUtils.equals(item.verifystatus, "") to decide two things. The first is whether to decode item.imageurls as local file paths into iv_1 through iv_3. The second is whether a click opens MyPatrolTaskEventDetailActivity with the local event id and task id. The trouble is that "" doubles as the sentinel for "local". A server event that arrives with a blank status would be treated as local, and its URLs would be fed to BitmapFactory.decodeFile. The fix is a real marker, "N", used the same way everywhere. So both null-default sites assign "N", and both adapter checks compare against "N".

I'm not tightening the null check to also catch "". That would keep the ambiguity, just in a different place. Other screens have to agree on the marker. The list fragment that launches the redo detail screen is moving to pass "N" as the verifystatus extra when the status is "0", and the receiving activity probably needs to compare against "N" too. That, plus any stored data or code that still writes or checks "", still needs a look. A test should pin down three things. A null status becomes "N" and renders from local files. A server status such as "0", or a blank one, does not take the local branch. Clicks route to the local detail activity only for "N".